The invite-member dialog no longer compiles against the shared helpers it depends on. The map-building utility it uses for analytics parameters has a new name. The WeChat share intent factory takes differently named arguments. The server config now provides the share base URL through a function rather than a property. The dialog needs to build again with no change in what users see or what analytics receive. The three share buttons, the page-click params, the WeChat share title and the invite link must all stay as they are today.

Today `InviteMemberDialog` builds its analytics payloads with `MapBuilder.build(...)` from `PairFactory` pairs. There are three `travel_join_manage` events, one each for the copy-link, WeChat-friend and QR-code buttons, all with action "邀请_发起" and an `invite_source`. `buildTrackParams` sends `page_type`. The WeChat share calls `WXEntryActivity.newIntent` with named arguments `scene` and `title`. The invite link is assembled from `ServerConfig.instance.shareUrl` once an invite code arrives. The shared helpers have moved to new names and signatures. Because the dialog still uses the old ones, it stops compiling; nothing is wrong with its behaviour.

The fix is to point every call at the current names. I swap `MapBuilder` for `MapUtils` in the import and at all four call sites, keeping the pairs exactly as they are. I read the base URL through `getShareUrl()`, and the query string (planId, userId, platform=1, brand, code) stays the same. `newIntent` now takes `type` and `name`, so `shareType` goes to `type` and the "nickname 。邀请你加入 planName" text goes to `name`, with `url` unchanged. I could pass these positionally to dodge the rename. Staying with named arguments keeps the call readable and makes a future rename fail loudly instead of silently shifting values. `ShareSelectDialog` is being moved onto the same `type`/`name` arguments and `getShareUrl()`. In that file `description` maps to `type`, which is a different pairing from mine. So I should open `newIntent` and confirm that `type` is where the share scene belongs, not just assume it matches the old `scene`.

Some behaviour has to stay put. `shareUrl` is only rebuilt when a code comes back; otherwise it keeps its initial value, and that branch must not change. `getShareUrl()` should return the same base string the property did, which is probably true but is worth a glance at `ServerConfig`. Other callers of `MapBuilder`, `newIntent` or the old `shareUrl` elsewhere in the project likely need the same treatment. The build will surface any I miss.

A test should check three things. Each of the three buttons sends `travel_join_manage` with action "邀请_发起" and the right `invite_source`. The page-click params still carry `page_type` "邀请成员加入计划". With planId "p1" and code "c9", the share URL is the base URL followed by "planId=p1&userId=…&platform=1&brand=…&code=c9". It should also confirm that the share intent carries the selected share type and the composed invite title in the right extras.